The code has helper names and identifiers that are misspelled or misleading: a dot-splitting helper called `size`, plus `hepticFeedbackOnOff`, `airplanOnOff` and `brightneStatus`. They make the code hard to read and search. Fix the names without changing behaviour, and keep the tests compiling and passing.

The helper `Utils.size(String)` does not measure anything. It splits its input on a literal dot and returns a two-slot array. "12.5" gives {"12","5"}, "12" leaves the second slot null, and null input gives {null,null}. The name describes none of that, so I'm renaming it to say what it does. I'm also correcting the spelling of the haptic, airplane and brightness helpers and tidying local names like `userName` in `getPreferencesInt`. Renaming is better than adding an alias next to the old name, because the old names have no value worth keeping. Every caller has to be updated, probably in fragments like `BatteryActivity` and in `Setting`. Layout resource ids such as `lounchNotifyOffLay` stay as they are, since renaming those would reach into the XML.

Behaviour has to stay the same. The existing test in `UtilsTest` already pins the three cases for the splitter: a dotted input, an undotted input and null. I only need to point those assertions at the new name. The Fahrenheit and Celsius conversion checks stay unchanged. They guard against a slip while I rename the local variable inside `convertIntoFahrenheit`.